When an image file (such as a multi-page TIFF) is imported, the input stream opened on the file and the image reader created for it are never released. They stay open after the import ends, or after it fails partway. Every import should free both once it is done, whether it succeeds or not.

Right now the import path calls ImageIO.createImageInputStream on the file, then takes the first reader from ImageIO.getImageReaders(stream).next(). It attaches the stream to that reader and loops over the pages, adding each one with document.addImagePage. Neither the reader nor the stream is ever disposed or closed. Each import therefore holds a file handle and the reader's native resources. If next() throws NoSuchElementException, or any page read fails, the stream leaks too.

I plan to wrap everything from getting the reader through the end of the page loop in try/finally. To do that I declare imageReader as null outside the try, so the finally block can call dispose() on it if it exists and then close() on the stream if it is non-null. I'm not using try-with-resources: ImageReader is not AutoCloseable, and its cleanup method is dispose(). The stream can probably be null when no stream provider fits the file, so the null checks matter. I'm leaving the exception behaviour itself unchanged. A test should confirm the stream is closed after a normal import and also after a file that has no matching reader.